The VOD stripe code, along with related classes, refers to Kotlin and RxJava types through short names like J_2, l_2 and v_2, and calls methods like a(). Nobody can tell what these are. These classes should use the real Kotlin and RxJava names so the code can be read and maintained.

SelectedAssetHandler extends v_2 and implements l_2, overrides a(Object), casts the value to VodAsset, passes it to handleAsset, and returns J_2.a. Going by its shape, this is a one-argument Kotlin lambda: v_2 is Lambda, l_2 is Function1, a() is invoke, and J_2.a is Unit.INSTANCE. The same pattern appears in ArgsBundleWriter, CacheClearer, ConfigChangeCallback and InvalidationReceiver, and StripeViewModel holds similar short names for RxJava and lifecycle types. So I'll rename across the set together rather than one file at a time, and the imports have to agree everywhere.

Behaviour should not change. The cast and handleAsset stay the same, and only the import names, the supertypes and the method name change. The real risk is a half-rename. If the class ends up implementing Function1 but the method is still called a, nothing overrides invoke and the build fails. A compile plus the existing stripe-selection behaviour is enough to check it.